On the EPG search screen, the hot-keywords result ends up in the wrong handler. The update listener passes it on untyped to refreshSearchState, so the hot programs panel is never filled. The hot keyword payload should reach the method that shows the hot programs buttons.

Right now SearchDataUpdateListener hands whatever Object the EPG manager delivers straight to refreshSearchState. The search-screen listeners look crossed: this one should carry the hot keywords, SearchDataRefreshListener should carry the keyword search result, and SearchKeywordListener should carry history. The fix is to route each payload to its own handler. For this listener, I cast the payload to ProgramList.KeywordProgram and call showHotPrograms. That method is private in EPGSearchActivity today, so it has to become package-visible. I cast here, not inside the activity, because showHotPrograms already takes the typed KeywordProgram. The catch is that a payload of any other type throws a ClassCastException in the listener. I need to check that the manager call this listener is registered with really returns a KeywordProgram.

A null payload casts without error. showHotPrograms already checks for null and for empty data before it makes the panel visible, so that case is covered. The class comment has to change to describe the new routing. The other two listeners are being retargeted along with this one. A test should confirm that a KeywordProgram with titled entries makes the hot programs panel visible, and that a null payload does not crash.